The login and recover activities each keep their own identical private copies of the toast-tip and keyboard-hiding helpers. Any fix has to be made twice, and the copies can drift apart. These helpers should exist once, shared by every SDK activity, with no change in behaviour.

ZenriZaPwrdSdkLoginActivity has two private helpers. tip shows a short Toast from a string resource looked up by name through ZenriZaPwrdResourceUtil. hideKeyboard takes the current focus and, if both the focus and the InputMethodManager are non-null, calls hideSoftInputFromWindow. ZenriZaPwrdSdkRecoverActivity has word-for-word copies of both. Both activities extend ZenrizaPwrdBaseActivity, so I am moving the two methods there as protected. Both subclasses then inherit them, and their call sites stay unchanged. A static utility class would also work, but it would need the activity passed in, and the base class already holds shared activity behaviour such as the loading dialog.

In the login activity I delete the two methods and the InputMethodManager import that goes with them. Context is still used elsewhere there, so I leave its import alone. The recover activity is being trimmed in the same pass. Its broadcast receiver, its registration and its onDestroy unregister all go, so I need to check that its loading dialog and finish on success are still handled another way. Each subclass still has to compile against the protected methods. A test should check that tip still shows the named string and that hideKeyboard does nothing when no view has focus.